Several field and parameter names across the game's screens and shared state describe something other than what they hold, which makes the code hard to follow. The SplashScreen keeps the shared GameState in a field called resources. It keeps its viewport in a field called assets, seeded from a GameState field named shapeRenderer. Elsewhere, the mute flag is called started, and other names are similarly off. The names should match what each value actually is, so readers and future changes are not misled. Behaviour must stay exactly the same.

In SplashScreen the constructor takes a GameState named resources and keeps it under that name. It pulls the game, spriteBatch and camera from it, and it stores the GameState's shapeRenderer in a field called assets, typed as the viewport class d. The show method a() then overwrites assets with a new viewport built around the camera. The resize method a_(int, int) calls update on it, and the tween callbacks reach resources.hitSound and hand resources to MainMenuScreen. Neither field renders shapes or loads assets. The names are simply wrong: assets is a viewport, and resources is the game state.

I'll rename resources to state and assets to viewport inside SplashScreen. This depends on GameState's shapeRenderer field becoming viewport, which means the assignment in ArrowmanGame changes too. In the same pass I want the other misleading names in shared state fixed, since they are read in many places. started is really the mute flag, and the two dialog flags become exitDialogShown and menuDialogShown. Every reader, including GameScreen's sound guards and MainMenuScreen's sound icon choice, has to switch to the new names. The comment that says started doubles as the mute flag can then go.

This is a pure rename, so the same objects are built, the same calls run in the same order, and the same sounds and transitions fire. The project should compile cleanly with no stray references to the old names, which is worth checking by searching for them. A quick manual run should still show the splash tween, play the hit sound, and move on to the main menu, with mute behaving as before.